The long-press menu on a track in the audio playlist screen gives no way to download, cancel a download, delete a downloaded copy, or play, pause, stop or restart that track. Users have to go elsewhere to manage offline copies and playback. Long-pressing a track that can be cached should offer these actions, matched to its current download and playback state.

The context menu builder for a playlist entry currently ends once it has added the share item in group 4 when `shareAllowed` is true. Nothing there deals with caching or with per-track playback. I want to add those items in groups 11 through 19, so the selection handler can tell them apart by group id the same way it probably does for the existing groups. Only items that make sense should appear. Live streams and non-cacheable items get none of them, so I gate on `isCacheable()` and `!type.isLiveStream()`. I read the `CacheItem` for the track's uri and fall back to `CacheItem.empty()` when `cacheService` isn't bound yet, which avoids a null crash.

A downloaded track offers delete. A queued or downloading track offers cancel. Anything else offers "download and play" plus plain download. If this playlist is playing and this position is current, I show pause and stop; otherwise play. Restart always appears. `audioService` may be null when `isPlayingThisPlaylist()` is false, and the short-circuit protects the `isPlaying()` call, but that still needs checking. The item-selected handler and the new string resources also have to be added. Tests should pin down which items appear for each cache status and playback state.